The play test repeats the same four-step pause-menu sequence (pause, tap the mode button, tap the right bar, wait) each time it changes the mark mode. This duplication makes the test harder to read and easy to get subtly out of sync. Gather the sequence in one place so each mode switch is a single, clearly named step.

In PlayTest the mark-mode switch happens twice. Each time the test calls pause(), taps at (320, 140), asserts GameController.markMode (2 the first time, 3 the second), then calls tapRightBar() and waitFor(122) before working on cell (0, 0) again. The steps are the same both times, so I'll move them into one private static helper next to the other small helpers such as marker and value. It throws Exception like they do, and both call sites become a single call.

The catch is the assertion in the middle. Once the helper runs the whole sequence, the markMode check happens after tapRightBar() and waitFor(122) instead of right after the tap. I'm assuming those two steps only close the menu and advance frames without changing markMode. If they did change it, the assertions would fail. I could split the helper around the assertion, but that would undo the point of it. The test should still confirm the mode reads 2 and then 3 after each switch, and that the marker colours and pausedTime checks behave as they do now.